The code that saves the selected spinner value in the info-completion activity is hard to read. Every access to the chosen option repeats a long chain wrapped in an explicit cast to `Options`, and the file imports `Options` only for those casts. The element type of the option list already carries that information, so the casts add noise and make each line harder to check. I want this block cleaned up so that it reads plainly. Saving the auto model and the auto code must behave exactly as it does now.

When `lLayoutSpinner` is visible, this block reads the position stored in the layout's tag and picks the option at `spProvince.getSelectedItemPosition()` from `listInfo.get(po).getOptions()`. If that option's text is not empty, it writes the option's value into the user's auto. For the field path `auto.autoType.supplementInfo.autoModel`, the value goes into the supplement info's auto model, and the code creates an `AutoType` or an `AutoTypeSupplementInfo` when one is missing. For `auto.autoType.supplementInfo.autoCode`, the value becomes the `AutoType` code. Every one of these lookups casts the element to `Options` before calling `getText()` or `getValue()`.

Those casts are probably redundant. `getOptions()` likely already returns a list typed to `Options`, so the compiler knows the element type and the casts only repeat it. They push each expression past a comfortable length and force a reader to look at whether a real type change happens. I need to confirm that `getOptions()` on the item type of `listInfo` declares its element type as `Options`, or as something that exposes `getText()` and `getValue()` with the same meaning. If it returns a raw `List`, removing the casts will fail to compile.

I could pull the selected option into a local variable once and reuse it. That would shorten the block even more. I am keeping this change narrow instead: I drop the casts and leave the call chains as they are, so the control flow and the order of evaluation match the current code exactly. With the casts gone, nothing else in the file uses `Options`, so its import comes out too. Nothing outside this file needs to change.

Behaviour stays the same in the edge cases as well. The empty-text check still uses `getText().equals("")`, so a null text fails the same way it does today. The selected position is still passed straight to `get`, so an unusual spinner position behaves as it does now. The branches that create a new `AutoType` or `AutoTypeSupplementInfo` when one is null are untouched. Each branch still calls `getValue()` on the same element it checks.

A test should pin down the observable writes. With the spinner visible and its tag pointing at an autoModel field, selecting an option with non-empty text must set the auto model on the existing supplement info. It must create the supplement info when that is null, and create the whole `AutoType` when that is null. For an autoCode field, the selected value must become the `AutoType` code. An option with empty text must write nothing.